Event posting in this card goes through the unclear `ul.c_2.d().l(...)` call. Most other files use greenrobot EventBus, and the `device.DensityUtils` import disagrees with other callers. This card should post its FlagCtor events through the same EventBus as its subscribers, and import DensityUtils from the shared `util` package, so it stays readable and consistent.

In the course detail card, the branch on `bookDetail.hasDiscuss()` posts a `FlagCtor(true)` or `FlagCtor(false)` through `ul.c_2.d().l(...)` and sets `BaseApplication.instance.discussEnabled` to match. That call name says nothing about what it does. Related code, such as the Muke detail view, `BannerRecRankListHolder` and `AppInitializer`, is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Leaving this file on the old entry point would probably let posts and subscribers drift apart. So I post both `FlagCtor` events through `EventBus.getDefault().post`, fully qualified like the calls in `LessonViewHolder` and `ReaderSettingFragment`, and keep the ordering around `discussEnabled` as it is. I also switch the import to `util.DensityUtils`, the package other callers now use.

A test should check two things. When `hasDiscuss` is true, a subscriber registered on the default EventBus gets `FlagCtor(true)` and `discussEnabled` is true. When it is false, the subscriber gets `FlagCtor(false)`. I still need to check that every `FlagCtor` subscriber registers on that same bus.